Several UI action classes (BrowseElement, ViewElements, RevertElements, ViewListings) each close their input streams with their own copy of the same close-and-log-on-failure code. The duplication should go, so that stream closing behaves the same everywhere and is maintained in one place.

BrowseElement has a private closeStream that calls stream.close() and sends any IOException to UIPlugin.logError. It uses it on the early-return path, when the submit job's result severity is ERROR, and again in the finally block after saving the file. ViewElements has a static copy with the same body. RevertElements and ViewListings inline the same try/catch. I'll put one public static closeStream(InputStream) on FileUtils, which already holds stream helpers like saveFile, and route all four call sites through it. Deleting the private method from BrowseElement may leave the IOException import unused, which needs a check.

I prefer this over try-with-resources. The early-return branch closes the stream conditionally, and the RevertElements path closes it inside a catch, so a drop-in helper keeps behavior identical. Null handling stays with the callers, who already check for null where needed. A test should show that a close() which throws IOException is logged and not propagated.